The Robolectric tests have two ways of clicking a view. The shared helper clicks by activity and view id and then drains the main looper. NewPreviewActivityTest has its own private click that takes a View and advances the looper by one frame. Because of this split, a dialog button or a radio button can't go through the shared helper, and the tests wait for posted work in two different ways. There should be one click helper that works on any view, always advances by one frame, and still runs the looper when the click throws.

Today TestSupport.click takes an Activity and an int id. It calls findViewById(id).performClick() and, in a finally block, calls ShadowLooper.idleMainLooper() with no arguments. Its doc comment says this runs the looper so that ButterKnife's shared debounce lets the next tap through, in this test and the next. NewPreviewActivityTest has its own private static click(View). It calls performClick and then idleMainLooper for ShadowChoreographer.getFrameDelay() in milliseconds. Its comment says that what the click posted, such as a dialog's answer or ButterKnife's re-enabling, waits for layout. That test has to click things that don't belong to an activity by id, like dialog.getButton(...) and the RadioButtons returned by quality(), so it couldn't use the shared helper.

The cause is that the helper's signature is tied to an activity and an id. One fix would be to overload the helper and keep both signatures. Instead I'll change it to take a View, because findViewById at the call site costs little and one signature keeps every test uniform. For waiting I'll take the frame-based idle from the private helper. It reflects what actually needs to happen: the posted work is released on the next frame, so advancing exactly one frame delay is the deliberate amount. I'll keep the try/finally, so the looper still advances when performClick throws. Otherwise the static debounce could stay disabled and break the next test's taps. The doc comment gets rewritten to merge both explanations.

The imports in TestSupport change as well. android.app.Activity is no longer used, and ShadowChoreographer is needed. TimeUnit is probably already imported there, since java.io.File and other java imports sit nearby, but that needs a check. The private click and its comment in NewPreviewActivityTest go away, and its calls, including those in openDuration and quality, now use TestSupport.click. That file's imports of ShadowChoreographer, TimeUnit and ShadowLooper may become unused there and should be looked at.

Every existing caller moves to the new form with findViewById: ShareVideoActivityTest (ivVideoViewPlay, btnShare, toolbarBackBtn, btnInstagramShare, btnFbShare), NewPreviewMusicTest, and GridActivityTest, where filter.findViewById is used for the ImageFilterActivity's toolbarDone. One edge case is whether a one-frame idle changes what callers see, where the old no-argument idle ran only the tasks already due. GridActivityTest already adds TestSupport.idle(50) after toolbarDone to end the debounce before the next test, so the explicit idles around clicks stay as they are. Any caller that relied on the narrower idle would show up as a failing assertion right after its click.

The tests themselves pin down the behaviour. In ShareVideoActivityTest, repeated taps on ivVideoViewPlay must each start an activity or show the "You don't have any application that can run this video!" toast, which shows the debounce re-enables between clicks. The NewPreviewActivityTest dialog positive and negative buttons must apply or discard the duration. The quality radio buttons must each become the only checked one. Running the whole suite in one JVM also checks that no test leaves the static debounce blocked for the next.